The event queue's composition local is exposed only under a meaningless single-letter field, `LocalEventQueue.a`. That makes every reader, including the song menu composables and the shared constants, hard to follow. It should carry a descriptive public name that says what it is, so call sites read clearly.

Two composables in SongMenuKt look up the current EventQueue with `composer.k(LocalEventQueue.a)` and cast the result. One is the plain song menu and the other is the variant that builds a `LiquidDropdownState`. Constants also re-exports the same local as `LOCAL`, with a doc comment that names `LocalEventQueue.a`. The field name gives no hint of what it holds, and the Constants comment leans on that bare letter. I am renaming the field on LocalEventQueue itself to `LOCAL`, which matches the alias name Constants already uses. I am not routing callers through `Constants.LOCAL`, because that would keep the opaque name on the source type and only hide it behind an indirection.

This is a pure rename, so nothing about the lookup or the cast changes. Every reference to the old field has to move in the same step, or the build breaks. That covers both SongMenuKt sites, the Constants initializer and its comment, and probably other readers elsewhere that still need a search. A test only needs to pin down that `Constants.LOCAL` and `LocalEventQueue.LOCAL` are the same instance, and that the composables still resolve the provided EventQueue.